The menu canvas and its neighbours are hard to read, and several names say the opposite of what they do. A flag called `ready` is true while the title picture is still waiting to be drawn. The state named `START_GAME` actually quits, while `EXIT` means the about screen is up. The method `addScore` plays a sound, and `startLevel` takes a canvas state rather than a level. Screen sizes, the resource path and key codes are written out as bare numbers everywhere. Rename and tidy all of this so the code reads truthfully, with game behaviour exactly unchanged.

In its present form the canvas works, but reading it is a trap. The `ready` field starts true in the constructor and is set true again before `TITLE`. Only drawing a non-null image clears it. `keyPressed` in `TITLE` moves on when `!ready`. So "ready" really means "image still pending", and every comment around it has to apologise for the name. The state constants are worse. `START_GAME` (8) is the one where `run()` calls `midlet.exit()`. `EXIT` (11) is what `paint` switches to after drawing the about text once, and it waits for the right soft key to slide back into the menu. I'll rename the flag to `imagePending` and swap the names to `EXIT` = 8 and `ABOUT_SHOWN` = 11. The byte values stay as they are, so nothing that compares states numerically shifts.

The sound calls are misnamed too. `ui.addScore(5)` on the title and `ui.addScore(0)` on the win screen don't add any score. `Game.addScore` just checks `soundOn` and forwards to `hud.playSound`. I'll rename it to `playSound` and pass named sound constants from `SoundPlayer`. Those are `SOUND_INTRO` and `SOUND_WINGAME` here, and crash, win and go in `Biker` and `GameLevel`. Each constant has to carry the same index as the literal it replaces: intro 5, wingame 0, win 2, go 1, crash 3. That still needs a look against `SoundPlayer`'s switch. The `hud` field becomes `soundPlayer`, since it is not a HUD.

The bare numbers 101 and 80 appear in fills, clips, centring and the `itemSpacing` formula. I'll use `Game.WIDTH` and `Game.HEIGHT` instead, but only if they equal 101 and 80, which I'll check. Otherwise the menu rows move. The `/trial/res/` prefix already exists as `Game.RES_PATH`, so the canvas, `AnimatedSprite` and `SoundPlayer` should use it. The `-4` soft-key test should use `GameLevel.KEY_SOFT_RIGHT`, after confirming that constant is -4. The level formula `option + 5 - 2` simplifies to `option + 3`, which is the same value. The local `fps` in `run()` holds a frame period in milliseconds, not a rate, so it becomes `framePeriod` with the same 100.

On the midlet side, `switchTo` is an exact copy of `showScreen`, so I'll drop it and call `showScreen`. `startLevel(byte)` is passed a canvas state, not a level: 0 from `startApp`, and 1, 9, 10 from the end of `GameLevel`. I'll call it `startCanvas` and pass `GameCanvas.SPLASH`, `TITLE`, `WIN` and `LOSE`. Those must match 0, 1, 9 and 10. `SPLASH` being 0 is the one I haven't confirmed. I'm choosing renames over restructuring, for example replacing the flag with a separate state, because the goal is zero behaviour change. Renames are the easiest to verify against that goal.

Some renames reach outside the compiler's view. The test host reads fields by reflection, through `get(canvas, "ready")` and `get(instance, "hud")`. Those strings have to become `imagePending` and `soundPlayer`, or the harness fails at runtime and not at build time. I'll also search for any other string-based access to these names. The host's `awaitState` calls use numbers, so keeping the state values stable leaves them untouched. I'll fix the misleading "can't load borders" message on font load while I'm in `Game`.

Tests should confirm behaviour is identical. A title key press must be ignored until the title image has been drawn. The about screen must return to the menu on the right soft key. The exit item must end the midlet. Choosing menu level option 1 must load level index 4. Each event must start the same player it did before: intro on the title, crash, win, go, and wingame. Finishing a level must land on title, win or lose as before.